The test of scanning a return back from picking (FrmTranAM.scanBackPicking) only checks that the lot LE1 appears on the page. Nothing exercises the page's 保存 button. The test should submit the edited lot quantity through that button and confirm the in-force return refuses the edit with its message.

Right now the test confirms the return, opens it with FrmTranAM.modify, fetches scanBackPicking and asserts the page contains "LE1". The page's form is never driven, so a broken action, a wrong field name or a missing button would go unnoticed. Several of the other form tests are moving to TestProgram.click, which submits a form found on the fetched page by its button. Using it here checks the page's real wiring rather than a hand-built post.

I will click 保存 with Num__1 set to "1". The quantity field is probably named for the first lot row. Because the return is already in force, the save should be rejected. So the assertion pins the message "当前领料单 " + tbNo + " 已生效，不允许进行此操作！". That shows the form reaches the handler and the handler's status guard holds. I also need to import click statically.